The method in CockpitNormService that looks up a dimension field's English field name is named getFieldNameByDimTableGuid, but it takes a dimension field GUID, not a table GUID. Callers in the warning-rule edit action and the REST warning service pass dimFieldGuid to it. The name misleads readers and should say that it takes a field GUID.

The lookup passes dimFieldGuid to TableStructService9.getDetail and returns the struct's field name when the struct is not null. Its doc comment already says it takes a dimension table field GUID. Every caller I know of passes a variable named dimFieldGuid, and the two in CockpitWarningruleEditAction each have a comment saying the field name is found through the FieldGuid. Only the method name says "TableGuid", which suggests a table-level key and could lead someone to pass a table GUID by mistake. So the behaviour is correct and the fix is a rename to getFieldNameByDimFieldGuid.

I could keep the old name as a deprecated delegate. That makes sense only if code outside this project calls it. I'll check for other callers first, and if there are none I'll rename it outright and update the two call sites in CockpitWarningruleEditAction and the one in CockpitRestWarningService. Logic, arguments and the null handling stay the same. A test only needs to show that a known field GUID still returns the same field name under the new name.